Attaching files has two faults. Picking an image from the gallery opens the file's stream more than once, and those streams are not all closed again, so handles to the provider are leaked with every pick. The PDF size check also trusts how many bytes a stream says are ready right now. A file held by a remote provider reports none, so a file over the limit gets through with no "file too large" message. Every stream opened for a pick should be closed, and the size limit should hold however the provider serves the file.

Reading a picked image probably opens the content URI's input stream several times. One open may be for bounds or the type, one for decoding, and one for the base64 data. At least some of those streams are never closed. Each pick then leaves provider handles open until garbage collection, and on real devices that can hit file-descriptor limits or keep a provider busy. The PDF path probably measures size with InputStream.available(). That method only promises a count of bytes readable without blocking. A local file stream happens to return the full length, which is why the existing big.pdf test can expect the error_file_too_large toast. A network-backed or lazily filled stream returns 0, so a file one byte over 1024*1024 is accepted.

The fix for the leak is to wrap every stream open in the image path in try-with-resources, so it closes on success and on error alike. For the size check, I'll stop asking available() and count bytes as I read, giving up as soon as the count goes over the limit. That avoids loading a huge file only to reject it. A cursor's OpenableColumns.SIZE or a file descriptor's stat size might look like a cheaper choice, but both can be missing or unknown for remote providers, so reading is the only measure that always holds. The read-and-count stream also needs closing.

In the tests I register a stream supplier on the shadow content resolver. For the image, each supplied stream records whether close() was called, and I assert that every one ended up closed. I also pin the number of opens at exactly 3, so a later extra open that leaks is caught. For the PDF, a FilterInputStream over 1024*1024+1 bytes reports available() as 0, and the test expects the error_file_too_large toast. ShadowToast.reset() runs first, so the earlier big.pdf toast cannot satisfy the assertion.